Two glitches on the box screen. If a press on the close control is interrupted, for example by a scroll or by the system taking the touch, the control stays stuck in its highlighted state. If the server sends a malformed number, parsing it can crash the screen. Both should fail gracefully: the highlight resets, and the loading overlay clears.

The touch listener on `l_close` finishes the activity on one branch. On `ACTION_OUTSIDE` it restores the `selected_false` background, but only when `Build.VERSION.SDK_INT >= 16`. `ACTION_CANCEL` has no case, so a gesture the system cancels leaves the pressed drawable on screen. The fix is to make `ACTION_CANCEL` fall through into the `ACTION_OUTSIDE` branch, which reuses the same reset and the same SDK guard. I prefer that to copying the drawable call into a second case.

In the response handler, the try block only catches `JSONException`. Turning a string into a number can throw `NumberFormatException`, which would escape the handler. Then `panel_loading` and `panel_traslucido` would probably never reach the code that hides them. I'll widen the catch to a multi-catch of both exceptions so execution reaches the lines that make the panels invisible. Multi-catch needs Java 7 language level, so I should confirm the build allows it.

A test should check two things. A cancelled touch on `l_close` must restore the unselected background. A non-numeric amount in the response must leave both panels invisible without crashing.